The pull-down scroll view misbehaves in three ways. It can crash on a move event when there is no content view. When the system cancels a gesture, for example because a parent takes over, the pulled content is not put back and can stay stretched. The snap-back animation also starts from the wrong position whenever the content does not sit at the very top. A cancelled gesture should never count as a pull that fires the listener.

In the move handling, the pull-down branch checks only `isAtTop()` and `lastY != 0` before reading `contentView`'s bounds. If no content view is set, that is a null dereference, so I'm adding a `contentView != null` guard to the same condition. The release branch handles `ACTION_UP` only. On `ACTION_CANCEL` the view probably never runs its restore path, so the content stays offset. I'm letting cancel fall through into the same block so it gets the same cleanup. Cancel is not a real release, though, so the `scrollListener.onStart()` call, which fires when the top is pulled to 250 pixels or more, now also requires that the action is `ACTION_UP`.

`restoreContent` lays the view out at `originalBounds` at once and uses a `TranslateAnimation` for the visual slide. Those animation values are offsets from the view's laid-out position, not absolute coordinates. Passing `contentView.getTop()` and `originalBounds.top` is only correct when the original top is 0. Otherwise the slide starts and ends off by that amount. The right values are from `getTop() - originalBounds.top` to 0. Tests should check that a cancel restores the content without firing the listener, that an up at 250 or more still fires it, and that a move with a null content view does not crash.